When a new configuration is still loading at the moment the splash screen is due to open the main screen, that launch is silently dropped. The app then sits on the splash screen indefinitely. The main screen should still open once the new configuration has finished loading, so users are never left stranded.

Right now `loadNewData` sets `newDataLoadingInProgress` and clears it in `onConfigurationLoaded`. Meanwhile `launchMainActivity` returns early whenever that flag is set. Its own comment admits that a launch requested while loading is skipped, not queued. If the splash's timed launch fires during a slow load, nothing ever retries it, so the main screen never appears.

I'll defer the launch instead of dropping it. A new `mainActivityLaunchPending` field records that the launch was asked for while loading. `onConfigurationLoaded` then clears the loading flag and calls `launchMainActivity` again if the request is pending. Both methods run on the UI thread with REUSE propagation, so the flag needs no extra synchronization. Re-invoking `launchMainActivity` keeps its existing guards, probably including `mainActivityLaunched`, in one place and avoids duplicating them in the callback. I should check that the pending flag can't trigger a second launch if another caller has already launched.

The test should hold Config's lock so the load outlasts the splash delay, then release it. It should assert that the next started activity is MainActivity.